In the photo details screen, the field that holds the main photo view is called `imback`, which reads like a "back" button. That is confusing, because the screen also has a separate `back` ImageView that really is the back control. The same codebase has other misleading names of this kind. The image-loader helpers name their URL parameter `loadder`, and the editor screen stores its motto text in `oneWWords`. I want these renamed so each name says what the thing holds. Nothing about behaviour should change.

The photo details activity keeps a field `imback`, bound to `R.id.picdetails_im`, and its inline comment already calls it the image. The activity loads the bitmap from `picpath` into it when it initialises. It registers it as a click target in `setListener`. It reloads it with `VedioUtils.getDiskBitmap(photo.get(position).getPicpath())` in the two places that step to a neighbouring photo, probably the left and right navigation branches. The same class also has `back`, a different ImageView for the navigation control. With `imback` and `back` sitting next to each other, anyone reading the click handler or the layout binding has to check which one is the picture. That is where the confusion comes from.

I'll rename the field to `impic`, which matches the `picdetails_im` id and the "照片" comments next to each bitmap load. This is a pure rename. The view id, the bitmap loading calls and the listener registration stay the same. The text setters for site, photographer and phone around those calls are untouched. I considered renaming `back` instead, but `back` is the accurate name, and the misnamed one is the photo view. I'm also not changing the layout id, so no XML needs to change. One thing to check before finishing: the `onClick` handling for this view probably switches on the view id rather than comparing the field. Either way, every reference to the old name has to move. The compiler will flag any I miss, since nothing outside the class can reach a private field.

I'm taking the same approach with the other misleading names. In `HisInforActivity` and `EditorInForActivity`, `initimageloader` takes a parameter `loadder` that is just the URL handed to `displayImage`. Renaming it to `url` is local to each method and changes no call sites. In `EditorInForActivity`, `oneWWords` becomes `oneWords`. This matches the intent extra key `"oneWords"` it is read from. It covers the assignment, the emptiness check and the `motto.setText` call. I'm keeping the rename to that field. The existing `!oneWWords.equals("")` check would throw if the extra were missing, since `getStringExtra` then returns null. That risk remains after the rename and deserves a separate look, but fixing it isn't part of this cleanup.

I need to watch for a clash with an existing member. None of the new names should collide with anything already declared in these classes, but I'll check that `impic` isn't already a field in the photo details activity before I commit to the name. Private members can't be reached from outside their classes, so no other files should need edits for these renames.

This rename doesn't need a new test. The point is that behaviour stays identical. Opening photo details should still show the photo, tapping the image should still fire the same click handling, and stepping left or right should still swap the bitmap along with the site, photographer and phone labels. On the editor screen, the motto passed in the intent should still appear. A quick manual run through those screens after building is enough to confirm it.